DownloadDispatcher looks up the stored download record through model accessors that the download model is moving away from: the task key accessor and the plain download URL. The lookup should use the model's current task key and event download URL, as the other download handlers do. Otherwise the dispatcher and its sibling handlers may disagree about which record a download has.

Today the dispatcher checks whether model.getTaskKey2() is empty. If it is not, it asks DownloadInfoHelper.getDownloadInfoByTaskKey with that key, null and true. Otherwise it falls back to getDownloadInfoByUrl(model.getDownloadUrl()). The handlers that run next to it (SizeLimitHandler, ProgressLimitHandler, DownloadHandlerChain) and TTDelegateActivity are all switching to getTaskKey() and getEventDownloadUrl(). The dispatcher needs the same swap so that every path resolves the same record. I'm keeping the shape exactly as it is: check the task key first, then the URL, with the same helper methods and arguments. That keeps behaviour aligned with the siblings, and I'm not touching this class's own logic.

One edge case matters. When neither lookup finds a record, the code after the lookup still consults the downloader with getDialogStyle(). That part stays unchanged. A test should cover three cases: a model with a non-empty task key resolves by that key, an empty key falls back to the event download URL, and a missing record still reaches the getDialogStyle path.